Every click on the payment search button builds a fresh Volley request queue and overwrites the one the fragment already holds. Repeated clicks pile up queues and their worker threads for no reason. The fragment should keep a single queue and reuse it on every click.

Right now the click handler in ButtonClickListener builds a SearchFundsAuthRequest with its error handler and retry policy. It then always assigns pay.requestQueue from Volley.newRequestQueue(pay.getActivity(), null). The comment there says plainly that each click replaces whatever queue the fragment held. A new queue starts its own dispatcher threads, and the old one is dropped without being stopped, so a user who taps several times leaves orphaned queues running.

The smallest fix is to create the queue lazily: build it only when pay.requestQueue is null and otherwise reuse it. Setting shouldCache to false stays as it is, so repeated clicks still fetch fresh results. I should still check how the fragment clears requestQueue on detach or destroy. If the field outlives the activity, the reused queue would hold the old context, which would need handling elsewhere. A test should click twice and assert that the same queue instance receives both requests.